The dealing direction helpers share overloaded names. One `toDealDirection` converts a market `Direction`, another parses a String. Reading a call site, you cannot tell which conversion runs. The helpers should have names that say their source type, so that callers such as the knockout ticket stay unambiguous.

Two extension functions are both called `toDealDirection`. The `Direction` one maps BUY and SELL straight across. The `String` one accepts "+", "BUY", "-" and "SELL" and returns NONE for anything else, including lowercase "buy" or an empty string. There is also a naming clash in the reverse direction. `DealDirection.toDirectionOrNull` sits beside `String.toDirectionOrNull`, and the two have quite different semantics. I want each name to state its input: `toDealDirectionFromMarket`, `toDealDirectionFromString` and `toMarketDirectionOrNull`. I'm not relying on overload resolution, because the receiver type is easy to misread at a call site. The KDoc that points back to the String variant has to be updated to the new name.

In `CreateKnockoutPositionFragment`, `KnockoutConstants.DIRECTION` feeds `Observable.just(...)`. It probably is a `Direction`, since it resolved to the market overload before, so it moves to `toDealDirectionFromMarket` along with its import. Every other caller needs updating too. The compiler will flag any I miss, because the old names disappear. A test should confirm that the fragment's deal direction still matches the mapped constant, and that the String parser still returns NONE for unknown text.